The request helper reads the cached reply through `getSource()` and fills the session headers from `getCoverUrl()` and `getLyricsPath()`. Those names belong to song lyrics and covers, not to a cached reply or a user session, so readers misread the code. The calls should say what they actually mean, with no change in behaviour.

When a cache hit is active, `RequestHelper` parses `cache.getSource()` on the `LyricLine` into a `JSONObject`. Before each request made while a user is signed in, it also puts `AppState.currentUser.getCoverUrl()` into `authorization` and `getLyricsPath()` into `deviceid`. Those values are the cached JSON, the session token and the device id, but the accessor names hide that. The pojos are getting names that match their roles. `LyricLine` gets `getData`/`getKey`/`getTime`, and `SongInfo` gets `getAuthToken`/`getDeviceId` along with the count getters. So here I switch to those accessors.

I keep the private fields (`coverUrl`, `lyricsPath`, `title`, …) as they are, because their names are the JSON keys of the user saved in preferences. Renaming them would probably break existing saved sessions. The null check moves along with the getter, so a null `data` still skips the cache. Other callers of the old getters still need a look. The tests should confirm that the token and device id still reach the headers, that a session renewal changes the token, and that cached replies are still served offline.